The image-upload and gallery composables in this screen still read spacing and text styles from the old theme module, through opaque single-letter fields. The rest of the listing flow, including the watch screen, the scope-of-delivery section and the text fields, is moving to the named spacing and typography scale in the newer theme package. This screen should use that same scale, so that its paddings, gaps and headline styles come from one source of truth. Nothing should change visually. Every spacer, padding and text style must resolve to the same size as today.

Today every spacing value in this class comes from `composer.m(h8.g_2.b)` cast to `h8.f_2`, and the code then picks a field by letter. The image caption spacer uses `.c`. The count-text spacer and the gallery padding use `.e`. The grid's content padding and both arrangements use `.f`. The typography reads go through `composer.m(r_2.c)` cast to `h8.p_2` and pick `.j`, `.c` or `.d`. None of these letters says what size it is. Other screens in the same flow are moving to `SpacingLocal.localDimens` and `Dimens`, so this file would be left depending on a theme type that the rest of the flow no longer uses.

The mapping has to come from what the sibling files do, not from guesses. In the scope-of-delivery section and the text fields, `h8.f_2.c` becomes `Dimens.extraSmall`, `.e` becomes `.medium` and `.d` becomes `.small`. The typography field `h8.p_2.c` becomes `Typography.h3`. For `.f`, which only this file uses, I map it to `Dimens.large`, following the same ascending order. That is probably right, but I should confirm the declaration order in `Dimens` before relying on it. For the typography fields `.j` and `.d`, I keep the same field names on `Typography`, because I have no named counterpart I'm sure of. This matches the watch screen, which also keeps `.b` and `.h` on `Dimens` unchanged.

I am only changing the cast types here, not how the composition-local lookup works. I keep `composer.m(...)` and the local `localSpacing` variables of type `L0_2`. The only change is that they now point at `SpacingLocal.localDimens`. In this file I leave the typography local as `r_2.c` and change only the cast to `Typography`. Other files switch to `TypographyLocal.LocalTypography`. Whether `r_2.c` and that local are the same object still needs a look. If they differ, the cast could fail at runtime, and I would need to switch the local too.

Some things should stay as they are for now. Colors from `h8.c_2.c`/`h8.b_2` and shapes from `h8.k.b`/`h8.j_2` remain on the old module. This task is scoped to spacing and typography, and mixing in other theme types would widen it without a matching change elsewhere. The restart lambdas and the `changed`/`dirty` bit arithmetic passed to the text composable are untouched. Only the style argument changes.

The edge cases are about the composition locals, not the logic. If `SpacingLocal.localDimens` is not provided above these composables in every host, including previews and tests, the read returns whatever default the local declares. That default could differ from the old `h8.g_2.b` default. I should check where the theme wrapper provides both locals and make sure the new one is provided wherever the old one was. The new imports of `SpacingLocal`, `Dimens` and `Typography` from `app.theme2` have to be added alongside the existing ones.

A test should confirm that nothing moves on screen. It should render the image-upload grid and the headline block under the app theme and assert the measured gaps and paddings. These are the caption spacer, the count spacer, the grid padding and the horizontal and vertical arrangements, and they should equal the sizes the old fields produced: extraSmall for `.c`, medium for `.e` and large for `.f`. It should also assert that the headline uses the same text style as before. A screenshot comparison of the upload screen and the item title would catch a wrong letter-to-name mapping faster than a unit test.